Deleting favorite videos is confusing to work with. The presenter passes a position string into the delete observer, but the observer and the view callback call it a video id, so callers may act on the wrong value. Deletion also covers several items at once, so the parameter names should say so. Names across the delete path should match what is actually carried.

Today deleteVideo in FavoriteVideoPresenter takes id and position. It sends id to deleteCollection and hands position to DeleteVideoObserver. The observer stores that value in a field named videoId and passes it on to showDeleteSuccess(videoId) on success. The value always meant positions, and a comment in the presenter only admits the mismatch. The view interface's doc already says the callback carries the position string from deleteVideo. Anyone implementing showDeleteSuccess who trusts the parameter name could look up an id instead of an adapter position.

I keep it to a rename and don't change which value flows through. Passing the real id instead would break view code that probably indexes by position. In the presenter, id and position become ids and positions, reflecting that one delete can cover several items. The observer field and showDeleteSuccess use positions, and the explanatory comment goes away. Implementers of FavoriteVideoView and callers of deleteVideo need a look to follow the new names. A test should check that the string given as positions reaches showDeleteSuccess unchanged and that ids goes to deleteCollection.